The class in this package that reads a licence file, decrypts its text and reports remaining days has a name that no longer describes what it does. It also calls helpers whose names have changed or are changing across the codebase: the column/config class, the byte codec and the import utilities. The class should get a name that matches its role and use the current helper names, and its public date-decoding method should be named after what it actually decodes. Behaviour must stay the same. Otherwise this class keeps the code from compiling and leaves mismatched vocabulary beside the other renamed classes.

Today TrialLicense does four things. In readLicense it locates a file through ColumnDef.getConfigFile(code, false) when no file is passed in. In decrypt it decrypts the text using a key from ColumnDef.getLicenseKey(true), ByteEncoder.decode and a transformation string run through ColumnDef.unscramble. It also has a status lookup through FileImporter.getStatus and a static dateFromCode that parses a base-32 string and adds that many days to epochDate. Its caller, the old MemoFormatter, is becoming LicenseRenderer, which now constructs the reader. The interface it renders against, Exporter, becomes LicenseSource, and ConverterFrame now implements it. ColumnDef, ByteEncoder and FileImporter are going away under new names. So this file has to follow, or the package stops compiling.

I'm renaming the class to LicenseReader, because reading the file is its real job and the renderer is the one doing the formatting. I'll point it at ColumnSpec.locateDataFile, ColumnSpec.readKey, ColumnSpec.resetConfig, ColumnSpec's renamed string helper, Base41Codec.decode and ImportUtil.getStatus. I'm renaming dateFromCode to dateFromDays because the string it takes encodes a day offset. I could keep the old names as thin deprecated aliases, but that would leave two vocabularies in a package that is being renamed all at once, so I'll change every call site instead. The field names, the 97-character truncation, the separator-stripping regex, the transformation literal and the field marker all stay exactly as they are. This is a pure rename, and I don't want to change any logic along the way.

One thing needs care. ImportUtil gains a getStatus that always returns 0. I need to check what FileImporter.getStatus returned before this, because if it ever returned something other than 0, the status path in this class would behave differently after the move. I also need to find every external caller of dateFromCode and of the TrialLicense type, since more than the renderer may use them.

Tests should pin down a few behaviours. readLicense with a null file should resolve through locateDataFile(code, false). decrypt should still return "" when readKey yields null. dateFromDays should keep its current arithmetic: a given base-32 string should produce the same date relative to epochDate as dateFromCode did. A compile check across the package should confirm that no reference to the old class or helper names remains.